The SDK entry class has collected clutter that makes it harder to read and review. It has unused imports, locals that are assigned and never read, and getter calls whose results are thrown away. It also boxes values that are then assigned straight to order fields, casts the shared HTTP pool to a concrete executor type for no reason, and copies the login JSON into two variables before passing it to the UI thread. I want the class tidied so each line does real work. Initialization, payment ordering and login callbacks must behave exactly as they do now.

Initialization in FzGameSdk builds a PostTask for the activation report and queues it on HttpClient.threadPool. Before queuing, it stores the pool in an ExecutorService local that is never used. It then casts the pool to ThreadPoolExecutor just to call execute. After onInitSuccess it reads ApiClient.DEFAULT_VALUE and ApiClient.ApiClientHolder.INSTANCE into locals that are never read either. These are the only uses of ApiClient, ExecutorService and ThreadPoolExecutor in the file, so those imports go once the locals go. execute is available on the pool's declared type, so I can call it directly. Dropping the cast also removes a ClassCastException that could only happen if the pool were ever some other kind of executor.

One thing needs a check before I delete the ApiClient lines. Touching ApiClientHolder.INSTANCE may be what first initializes the ApiClient singleton. If nothing else relies on that happening at this point, removing it is harmless. If something does, I would have moved the moment the client gets built. DEFAULT_VALUE is probably a compile-time constant and would not trigger class loading by itself. The holder read might, so I want to confirm where else INSTANCE is touched before I treat the line as dead.

In the pay path, roleLevel and amount are wrapped in Integer.valueOf before being assigned to OrderInfo. If the getters return int and the fields are int or Integer, the wrap is a box/unbox round trip and assigning the getter directly is equivalent. I still need to confirm the getters' return types. If either returned a String, Integer.valueOf would be doing real parsing, and the direct assignment would fail to compile or change meaning. A nullable Integer getter feeding an int field would throw on unboxing either way, so that case behaves the same.

The record-data method ends with five bare getter calls: getDataType, getRoleId, getRoleName, getRoleLevel and getAreaId. Their results are discarded. Unless one of those getters has a side effect, which I should glance at, they do nothing and can go. The empty if block above them stays as it is; tidying it is outside this task.

In the login handler, a String json is declared at the top of the try, assigned later, and then copied into finalJson only so the lambda can capture it. If I declare json at its assignment, it is effectively final and the lambda can capture it directly. The helper's parameter then becomes json for consistency. This does not change ordering. openId is still stored before the JSON is built, so an exception from a later put still reaches notifyLoginSuccessError on the UI thread as code 5. The success path still reports code 4 with the same string.

For verification, the project has to compile, which catches any type mismatch in the pay fields. A test should pin down several things. Init still queues the activation task and calls onInitSuccess before the version check goes out. An order built from a pay parameter carries the same roleLevel and amount values. A successful login delivers code 4 with a JSON string containing the expected keys. A failure during JSON building still yields code 5 while openId remains set.